The savings summary card works out its foreground, background and savings-off figures from the timeline's filter type, not from the networks the timeline covers. It should count only traffic on the timeline's carriers, mobile or Wi‑Fi, so that its numbers match the timeline shown next to them. Otherwise users may see savings totals that don't fit the timeline they are looking at.

When the stats are reloaded, the binder releases the old trackers and builds three WebUsage.UsageFilter objects. Each one starts from new WebUsage.UsageFilter.Builder(this.timeline.getFilterType()) and then adds forUid(this.period). The first two add networkType FOREGROUND or BACKGROUND and go to loadHistory. The third adds savingsMode OFF_OR_APP_SAVINGS_DISABLED and goes to loadUsageDetail. Elsewhere, usage filters are now being keyed by sets of NetworkState.CarrierType; the new wasted-data stats, for example, build a filter from a carrier array. So the right thing to seed this builder with is the carriers the timeline represents, not a filter type. I will seed it from this.timeline.getCarriers().

I keep the builder and do not switch to a static carrier factory. The builder is still needed to chain forUid with either networkType or savingsMode. All three filters must change together. If they don't, foreground, background and savings-off could end up counted over different networks, and the summary would contradict itself. The rest stays the same: the listener wiring, and setTimer(this.timeCallback) on the foreground tracker only. Two things still need a look. I have to confirm that the timeline type exposes getCarriers, and check any other callers that still pass getFilterType to the builder. A test should pin down that a timeline limited to one carrier yields foreground, background and off figures that count only that carrier's traffic. A timeline spanning both carriers should count both.